Several dependencies of the controllers have moved to idiomatic Kotlin property access. Examples are ConductorInjection's component accessor and the view model's processed-state LiveData. The 3-D Secure confirmation controller still uses the old getter-style calls. It needs to follow the new property-style API so that it compiles again and stays consistent with the other controllers.

In onCreateView the 3DS controller calls ConductorInjection.getComponent()?.inject(this) before inflating its layout. Later, observeViewModel subscribes through viewModel.isProcessed(), and a Loaded resource closes with the result while an Error goes to processError. Across the app the injection holder and view models now expose these values as Kotlin properties. Most of the other controllers are switching to ConductorInjection.component, and this file has to make the same switch. The view model's LiveData is now read as isProcessed, with no call.

The fix is to use the property forms and keep everything else as it is. The safe-call on component stays, so a missing component still skips injection exactly as before. Injection still runs before the view is inflated. The observer logic and lifecycle owner don't change. I could keep Java-style getters with @JvmName shims, but that would leave two ways to read the same thing, so I won't. Compiling the module is the main check. A test should confirm that a Loaded emission from isProcessed still closes with its data and an Error still routes to processError.